The friend device-share call takes its "direct" option as a plain int, so callers have to know that 1 means "share without the friend's consent". Other values can also be passed, and their meaning is unclear. The option should be a simple yes/no choice, and every implementation and caller of the share call should agree on it.

In QvUserAuthCore, FriendsDeviceAddShare is a default stub that reports NOT_SUPPORTED. It declares direct as an int. The request content bean, FriendsDeviceAddShareReqContent, also holds direct as an int and documents 1 as sharing without consent. So the public API mirrors the wire field, and any int can get through. I'll change the parameter to boolean on the core method. The bean keeps its int field because the XML carries a number. The place that builds the request will map true to 1 and false to 0.

Overriding implementations need a look, and so do callers. A subclass that still declares int would silently become an overload rather than an override. A boolean call would then land on this stub and fail with NOT_SUPPORTED, which is the edge case to guard against. Adding @Override annotations, where they are missing, would catch this at compile time. A test should check that true produces direct 1 in the outgoing content and false produces 0. It should also check that calling through a real implementation does not hit the NOT_SUPPORTED stub.